The chapter helper no longer agrees with the shared data records it reads. It looks up a unit's identity and a unit's level cap through field names that the stored-stat and metadata records no longer use that way. As a result, the deck grid's identity matrix, the count of distinct units, and the "will this reach max level" check all break. They should read the fields that actually hold these values again.

Right now ChapterHelper builds a 3×3 ids matrix. For every occupied grid cell (grid[i][j] >= 0) it copies hero.protectedStats.get(...).id, and empty cells stay -1. The distinct-unit loop compares and stores that same .id. The level-cap check works out pickedNewLevel as picked.unitLevel plus expToAdd divided by (meta.grade + 1) * 100, then compares it with meta.maxLevel. Other classes are moving onto a reworked set of field names on ProtectedStat and the save data. In RuneSynthesis, for example, the flag checks now read locked, dirty and active, and GuildChat reads protectedStats. This helper still uses the old names. In the new layout the per-entry identity is stamp and the metadata cap is level, so I point the helper at those.

I keep the logic as it is. Empty cells still map to -1. The cap check stays ">=", so landing exactly on the cap still counts as maxed. The de-dup loop still compares by identity value, not by list index. Any other ChapterHelper methods that touch these records probably need a look as well. A test should check three things: two grid cells holding the same unit produce one unique entry, the ids matrix carries stamp values, and a level that lands exactly on meta.level returns true.